The transformer context's `getSection()` accessor has a misleading name. What it returns holds per-story state: the frame stack, the pending container, open nodes, the story root and change tracking. It should have a name that says this, used the same way by every transformer, so readers stop mistaking it for a document section.

Today BackdropTransformer goes through `context.getSection()` in two places. In one branch it gets the frame node with `peekFrameNode()` and attaches a new layout container carrying the backdrop style. In the other it walks `getStory().getRoot().getChildren2()` to inspect each container's existing BACKDROP_STYLE debug property. The object behind that call is really story-scoped state. The rename to `getStoryContext()` is happening across AbstractElementTransformer, ParagraphTransformer, ImageTransformer, VideoAdapter and AnnotatedMathSvgStep, so this file has to follow or it will not compile once the old accessor goes.

The change is purely mechanical. Both call sites move to `getStoryContext()` with the same method chain after it, and the logic stays the same. The `getSection()` still called inside ParagraphTransformer's own code looks like a different helper, and I still need to check what it returns. I also need to search the rest of the project for remaining `getSection()` callers on the context. Nothing new needs testing. The existing backdrop tests should still pass: one for the layout-container branch and one for the branch that walks the story root's children.